When a team lead opens a team member's detail from the "Mi equipo" tab and goes to the "Turnos" tab, the member's shifts show. After the phone is rotated and the screen is rebuilt, the shifts no longer come back: the tab shows as empty, or the whole screen can go blank. The shifts tab should survive recreation like the rest of the screen and show the same member's shifts ("Hoy", "Mañana") as before. Leads use this to check who is working, so losing it on a simple rotation is confusing. A test should guard against it returning.

TurnosEmpleadoLegacyFragment keeps the employee id only in the plain field idEmpleado, which newInstance sets right after constructing the fragment. Its own comment says an instance recreated by the system starts at 0. When the view is created, the fragment calls presenter.getTurnos(idEmpleado) again. So after the activity is rebuilt from saved state, the fragment manager restores the fragment through its no-argument constructor, the field is 0, and the fragment asks for the shifts of employee 0. That finds nothing, and the screen falls through to setEmptyState.

setEmptyState makes this worse. It sets emptyView.rootView's visibility to GONE when the fragment is not visible. rootView is not the included empty layout. It is the top of the view hierarchy, which is the window's decor view. In a pager, a neighbouring page's fragment can report not visible while its empty state is applied, and then the whole detail screen disappears. The next line sets emptyView itself to VISIBLE, so the intent was plainly about the empty layout only.

For the id, the usual fix for a fragment that must survive recreation is to put its inputs in the arguments bundle, because the framework saves and restores that bundle. I'll keep the field so existing callers and the presenter keep working, make newInstance also store the id under "idEmpleado" in the arguments, and read it back where the view is created when the field is still 0. I considered dropping the field and always reading the arguments, but a fragment built some other way, without arguments, would then lose an id that is set directly. The fallback keeps both paths. If no arguments exist, it stays at 0 as before. The comment on the field needs rewriting to match.

In setEmptyState I'll toggle emptyView instead of emptyView.rootView, so only the included empty layout is affected and the window root is never hidden. The following line still forces it to VISIBLE, so the net effect is that the empty view shows either way, and the comment should say so plainly.

The test goes in MyTeamTest. Ana needs to reach a member's legacy detail. That means turning off the "comunicaciones" service for company 1, giving employee 1 the "ver_asistencia_mobile" permission, and adding "Turno oficina" shifts for employee 5 on days 6 and 7, so Eva has shifts to show. From the my_team tab she taps svSoloEquipo and then "Eva Pérez", and the test asserts that the current screen is DetalleEmpleadoLegacyActivity. The tab bar sits below the pages, so I'll select tab index 2 on R.id.tabs directly after checking that its label is "Turnos", then confirm "Hoy" and "Mañana" appear.

To exercise recreation, I'll build a second instance of the activity with the same intent through Robolectric, select the shifts tab there, and draw the decor view into a bitmap a couple of times with settles in between, because the pager slides while drawing. Then I'll call recreate, settle, and assert that the texts gathered from the new decor view still contain "Hoy" and "Mañana". That checks both halves: the id survives, and the root view is not left hidden.